The clock widget's update code holds single-use local variables, one of them typed with a confusingly fully-qualified class that shares its name with the enclosing widget controller. That makes the state-building and alarm-icon tinting steps harder to read and review. The code should read directly, with the widget's appearance and behaviour unchanged.

Right now the update path copies clockFormatter into a local, formatter2, declared with the fully-qualified type yo.widget.clock.text.ClockWidgetController, and only then calls buildState on it. Because that simple name matches the enclosing class, a reader easily assumes the widget is building state from itself. Further down, getWidgetSettings() goes into settings2 only to read textColor once for the alarm icon's color filter. Neither local adds meaning, so I am inlining both: clockFormatter.buildState() and getWidgetSettings().textColor. That is clearer than renaming the locals, and it drops the odd qualified type without adding an import.

The result must not change. The comment about setting the next-alarm text before buildState still holds, because setNextAlarmText is still called first. One thing still needs a look: that call goes through formatter, while buildState goes through clockFormatter. They are probably the same object, and I am keeping that exactly as it is. getWidgetSettings() still runs only inside the hasLocation branch, as before. No other file needs changes. Existing rendering checks should keep passing: AM/PM visibility and time zone come from the built state, and the alarm icon is tinted with the settings' text color.